In MessageFragment, the mention model is imported under the alias Member, so the member click listener uses a type name that doesn't exist anywhere else. Readers and tools can't easily trace it to app.chat.model.Mention. The fragment should refer to the type by its real name so it stays consistent with the rest of the code.

Right now MessageFragment imports app.chat.model.Mention as Member. The memberClickListener, an object implementing ChannelRepository.OnMemberClickListener, overrides onMemberClick(member: Member). The alias doesn't change behaviour, but it hides the real type. Anyone searching for Mention in this file finds only the import line, and the override reads as if it takes a separate Member model. That is probably confusing now that related code elsewhere is changing. I'll drop the alias, import Mention directly and type the parameter as Mention.

A wider rename, such as calling the class Member everywhere, would touch the model and every caller, which is more than this needs. Removing the alias is the smallest consistent option. I still need to check that nothing else in the fragment uses the Member name, and that the interface signature in ChannelRepository declares Mention. If either is wrong, the override won't compile. Behaviour stays the same: the tapped member is still passed as the "USER" extra to AudioRoomsActivity along with "CHANNEL". A build plus a click on a member that opens the audio room is enough to confirm this.